When the ELSS scheme details screen is opened with a scheme code, the details for that scheme are fetched at once. If that response arrives while the screen is still being set up, the details can stay hidden, or the screen can fail because its text fields are not ready yet. The scheme's information and performance figures should appear whenever a non-empty response arrives, whether it comes early or late, and the screen should never crash. The details should still stay hidden until such a response comes in.

In onCreate, the activity inflates the binding and calls getAMCData(). When it is opened with a scheme code, it also starts the details fetch right away. Only later in onCreate does it hide binding.scrollSchemeDetails with View.GONE. Only then does it assign the fields for the Scheme Details tab (txtSchemeName, txtNAV, txtRisk and the rest) and for the Performance tab (txtSIP3Yr through txtLumpSI) from the binding. So setup relies on every response arriving after onCreate has finished.

That assumption breaks if callFundAnalyze_Get, or a callback reached from getAMCData, runs before the end of onCreate. This can happen with a fast or synchronous response, and probably under a test runner that drains the looper early. The handler then writes into text-view fields that are still null. Or it makes the scroll view visible, and the later GONE hides it again, so a good response leaves an empty screen. Either way, the cause is the order of setup, not the data.

My fix is to do the hiding and all the field assignments straight after the binding is created, before getAMCData() and before the scheme-code fetch. This way nothing a response touches is left unset, and the "hidden until a non-empty response" rule is applied before any response can change it. I could add null checks in the response handlers, or post the fetch to run after onCreate. But null checks would silently drop data. Posting would change when the fetch starts, and the serviceFlag handling around the filter listeners depends on that timing. Moving the setup earlier touches neither. The tab click listeners can stay where they are, since no response uses them.

A few edge cases need a look. An empty response must still leave the scroll view GONE. A response that lands before onCreate ends must leave it visible and filled. The normal path, where the user picks an AMC and then a scheme, must behave as it does now. I should also check that getAMCData() and the scheme-list callback do not read any other view reference that is still assigned later. A test should open the activity with a scheme code against a stubbed server. It should then check that the scroll view is visible and that fields such as the scheme name and NAV show the returned values. A second test should check that an empty response keeps the view hidden.